Several activities pass bare numbers to Android APIs: a literal 0 for the preferences mode in the settings screen, raw SDK levels in version checks, and 0 and 8 for view visibility. Readers have to decode these. Replace them with the framework's named values so the intent is readable without any change in behaviour.

In SettingsActivity, getSharedPreferences is called with getPackageName() and a literal 0. A comment explains that 0 means private mode, but only because the number itself says nothing. Context.MODE_PRIVATE has the value 0, so passing the constant keeps the same preferences file and the same access mode. Nothing that is stored or read through SharedPreferencesService.sh changes. The comment can then shrink to say only that the file is private and named after the package. I also need to check that Context is imported, although it is probably already available through the activity's imports.

The same cleanup applies elsewhere. The SDK checks against 11 and 16 become Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN, and the visibility values 0 and 8 become View.VISIBLE and View.GONE. The part of the comment that explained those numbers then goes away. Each constant equals the literal it replaces, so a test only needs to confirm that settings written before the change still load afterwards.